The generated binding classes for our layouts, including the coupon fellow-parent item, depend on an unclear package, com.microsoft.clarity.z0, for two things: the shared binding mapper and the annotation on their observable model fields. These classes should rely only on the data binding library's own types, so they read clearly and are not tied to an unexplained outside dependency. The inflate and bind entry points must keep their current behaviour: they pass no binding component, and the single-argument inflate does not attach the view.

Right now ItemCoupanFellowParentBinding imports e from com.microsoft.clarity.z0. Each of its static entry points reads e.a into a local DataBinderMapperImpl called mapper. That covers the three-argument inflate, the single-argument inflate and bind(View). The mContact field is marked with @com.microsoft.clarity.z0.a. Neither name says what it is. The field is typed as DataBinderMapperImpl, and the annotation sits where data binding expects its observable marker. So they probably play the roles of DataBindingUtil's mapper and @Bindable. I'll point the mapper lookup at DataBindingUtil.sMapper and mark mContact with androidx.databinding.Bindable. I'll use the fully qualified form, as the field already does, and swap the e import for DataBindingUtil.

The mapper local is never passed on. Every method still delegates with a null component: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). So swapping the source of that value should not change what gets inflated or bound. I still need to confirm that sMapper can be reached from this package. I also need to check that @Bindable keeps the contact property registered for change notification, because setContact and the BR lookup probably depend on it.

The same pattern appears in the other binding classes: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. LayoutBabyNamesBinding imports a and e by their short names, so there I'll import Bindable and DataBindingUtil directly. I should search for any remaining com.microsoft.clarity.z0 references so none are left behind. A test should inflate each overload and bind an existing view, and check that a binding comes back with mContact still null. It should also check that setting a contact updates the avatar bindings.